The post-logout tests don't exercise the app as it really runs. They build their own HTTP client, notification repository and GraphQL client, then force them into the dependency graph by reflecting on private fields. So they never check the real endpoints, the real client setup, or what the user actually sees. For a logout after a failed token refresh, the test only reads an internal event channel. I want these tests to run against the graph as the app builds it, with outgoing traffic caught locally. The refresh-failure case should confirm that the logged-out notification is actually shown.

Right now `PostLogoutUseCaseTest` starts a `com.sun.net.httpserver.HttpServer` and builds a CIO Ktor client and a Ktorfit instance against a hard-coded "/v1/" base. It wraps them in a hand-made `NotificationRepositoryImpl` and a separate Apollo client. Then it overwrites the `notificationRepository` and `apolloClient` fields of `AppComponent` through reflection. The "unregisters" test asserts a request path that begins with "/v1/device/unregister". The refresh-failure test pulls `LocalNotificationType.LoggedOut` straight out of `repository.logoutEvents`.

That setup proves very little about production. The reflection swaps out exactly the pieces I most want covered: the endpoint configuration and the serializer and converter setup. The field names are also fragile, because any rename in the generated component breaks the test at runtime rather than at compile time. The "/v1/" base is something the test chose for itself, and the real notifications endpoint is probably a different version. In the refresh-failure case, reading the channel only shows that an event was queued. It does not show that anything ever turned that event into a notification. The call-fragment, push-notification and inbox use-case tests repeat the same hand-built server-plus-client pattern, so this is a project-wide habit, not a one-off.

My plan is to route the graph's own network traffic to a local server that each test creates. For that to work, the server has to exist before the application and its graph are built. So it becomes the first field of the test class, ahead of `application` and `graph`. The class also gets `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric does not create the application before the test instance is constructed. The server is told to answer every path with 204 and an empty body. That lets the unregister call and whatever the logout flow sends over GraphQL both succeed without me listing each route.

The assertions then look at what the real graph sent. A recorded request should contain the notifications service host-and-path segment, "/notifications.service.example/v2/device/unregister", followed by the `{"token":"fcm-9"` body. I match with a contains check that has a leading space, because the recorded line carries something before the path, probably the method. The negative case asserts that no request to that service's "/v2/device" prefix was made.

For the refresh-failure case, I check what the user sees. The start-up's local-notification process should post a notification whose `EXTRA_TITLE` equals `R.string.universal_login_logged_out_notification_title`. That delivery is asynchronous, so the test waits with `waitFor` instead of asserting immediately. On newer API levels nothing is posted without permission, so the test must grant `POST_NOTIFICATIONS` through `shadowOf(application)` before logging out. Otherwise it would fail for the wrong reason.

The supporting cleanup follows from this. `logout` no longer needs to return a repository, and the Apollo close and the Ktor client close go away. `@After` closes the server before the database, matching how the other converted tests shut down. The Ktor, Ktorfit, Apollo, `HttpServer` and `ProductionEndpoints` imports drop out, and the KDoc now says the notice is "shown" rather than "sent". The sibling tests get the same treatment. Each one swaps its hand-built service for a server field declared before the application, plus the lazy-application annotation.